The language picker's bottom sheet is created and dismissed through an unclear, cryptic type name, c.d.b.c.g.b, instead of a readable one. This makes the listeners hard to read and easy to break. The dialog should be referred to by its real, meaningful type, with no change in behaviour.

Right now LanguageDialogClickListener builds the sheet as a c.d.b.c.g.b, passing activity and R.style.SheetDialog. It then calls requestWindowFeature(1), which is FEATURE_NO_TITLE, before the content is set. LanguageOptionClickListener casts its target back to that same type in case 3 just to call dismiss(). The type is unclear, but the constructor and calls match the Material BottomSheetDialog. So I am replacing it with com.google.android.material.bottomsheet.BottomSheetDialog in both listeners. Each gets an explicit import rather than the fully qualified name inline, which keeps the call sites short.

Behaviour has to stay the same. The constructor arguments, the style and the order of requestWindowFeature before setContentView remain as they are. Any other place that creates or casts this dialog probably needs the same rename, and I still need to look for those. A test should open the language sheet, pick an option, and check that the case-3 path dismisses it without a ClassCastException.